On the refund screen, when the "other" reason is checked and the list builds a brand-new row for it, text typed into that row's field never reaches the submitted refund reason. Whatever the user types there should always be sent.

In `refreshOtherInput`, for the "other" row while it is enabled and checked, the code calls `showOtherInput(holder)` first and then removes `otherTextWatcher` from `holder.otherEdtView`. Showing the field probably attaches that watcher, so the removal right after it strips the watcher it just added. A row bound this way, including one the list creates from scratch with no convert view, ends up with no listener. Typing into it never updates the reason that gets submitted.

I could drop the removal entirely, but a recycled holder that still carries the watcher from an earlier bind would then get it a second time. Swapping the order is better: remove first, then show. Every bind then leaves exactly one watcher, and the checked row reports its typed text once. The hidden and disabled branches stay as they are.

The existing test already types into the checked row and sees "其他(太远)". I'll extend it: ask the adapter for a fresh view at position 4 with a null convert view, type "车太少" into `item_check_edt`, submit again, and assert that the sent `user.account.refund` request contains "其他(车太少)". The test needs an import for `View`.